The member injector for VerifySmsCodeSignUpPresenter does not refer to the real library types it depends on. Its activity lifecycle provider is typed with an unclear name, a_2, and the event bus is wrapped through a helper, dagger.internal.a_2.b, that is not a known Dagger entry point. The injector should use the actual RxJava and Dagger types, matching the sibling VerifySmsCode and VerifySmsNumber injectors, so the presenter's dependencies are readable, build against the real libraries and cannot be mistaken for something else.

Right now this injector imports d.i.a_2 and declares activityLifecycleProvider as a Provider of a_2<Intent>. The field, the constructor parameter and the static create factory all use that type. In injectMembers, nine fields are filled by calling get() on their providers. eventBus is different: it goes through dagger.internal.a_2.b(eventBusProvider), and a comment explains that difference. That helper cannot be resolved against the real Dagger runtime. Nothing tells a reader that the lifecycle type is an RxJava BehaviorSubject.

The sibling injectors for VerifySmsCodePayment, VerifySmsCodeBase and VerifySmsNumberPayment are getting the same treatment. a_2 becomes rx.subjects.BehaviorSubject, h_2 becomes rx.Scheduler and c_2 becomes org.greenrobot.eventbus.EventBus. I follow their mapping here so the whole family reads the same way. For eventBus, I think the intent is a lazy wrapper, so I call dagger.internal.DoubleCheck.lazy on the provider and update the comment to point at DoubleCheck. I keep it as a lazy wrapper rather than switching it to get(), because switching would change when the EventBus is obtained. The presenter's eventBus field probably is a Lazy<EventBus>, but I still need to check that.

This file may also import h_2 and c_2 for the Scheduler and EventBus providers, as the siblings did. Those imports and field types still need a look and the same renaming. The constructor and create must keep their parameter order. ioThreadProvider and mainThreadProvider share a type, so a swap would still compile. Callers that build this injector, probably a generated component, must pass a Provider<BehaviorSubject<Intent>>.

A test should inject a presenter and pin down three things. The lifecycle subject it receives is the provided BehaviorSubject. The io and main schedulers are not swapped. eventBus does not call the provider's get() until the lazy value is first read, and it returns the same instance when read again.